The binding class for the swipe-to-refresh list with a status view has to be built by hand. Every screen that uses it runs its own lookups and casts, and nothing checks that the layout actually has the recycler, the refresh layout and the status view. A missing view only shows up later as an obscure crash. Its field names also don't match the view IDs in the layout. It should offer a single entry point that takes an inflated view, hands back a ready binding, and fails right away with the name of any missing view. Its field names should follow the layout IDs.

At present SwipeStatusBinding is only a holder. Its constructor takes a RelativeLayout, a RecyclerView, a SwipeRefreshLayout and a StatusView and stores them as rootView, recyclerView, refreshLayout and statusView. Building it is left to callers. Some other screens probably do the same thing for their own bindings, calling findViewById and passing the results straight into the constructor, so a null coming from a missing ID never gets checked despite the @NonNull annotations. The field names don't match the IDs either. The layout uses contentRecyclerView, contentSwipeRefresh and statusView, and that mismatch makes it easy to look up the wrong ID.

I'm adding a static bind(View) that looks up R.id.contentRecyclerView, R.id.contentSwipeRefresh and R.id.statusView one after another. Before each lookup it records the ID being looked up as missingId. If every lookup succeeds, it casts the root to RelativeLayout and returns the binding. If any comes back null, it asks the view's resources for the resource name of missingId and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I'm choosing bind over an inflate overload because this layout is probably hosted inside existing views such as fragments. Callers that already hold an inflated view can pass it in, and I don't have to fix a particular layout resource. I'm also renaming the fields to root, contentRecyclerView and contentSwipeRefresh so they line up with the IDs. TabContainerBinding and SwipeStatusListBinding are getting the same rename, which keeps the binding classes consistent.

The rename breaks every caller that reads rootView, recyclerView or refreshLayout, so all uses of SwipeStatusBinding need checking and updating, and where possible they should call bind. One edge case is that the root cast will throw ClassCastException if the view passed in is not a RelativeLayout. A test should check that bind on a correctly inflated layout fills in all three children. It should also check that the exception names the first missing view, for example contentSwipeRefresh when only the recycler is present.